Expanding a sidebar place's folder icon builds and attaches its subfolder list in an inline anonymous thread. The same build code is repeated for nested subfolder expansion. The two paths should share one UI-thread attach step, so that expanding a place and expanding a subfolder behave the same way and stay in step.

Right now the click handler in ActivityHolder stores a placeholder FolderSubList in overlays[position]. It then starts an anonymous Thread that calls folder.listDirectories(), sorts the result with FolderListThread.FOLDER_ORDER when it is non-null, and posts a Runnable. That Runnable replaces the overlay with a real FolderSubList, pads it by PADDING_SUBDIR, adds it to the row and fires the callback. FolderListThread has its own near-copy of that UI-side block for nested rows.

I'll move the background half into a small named SectionLoader thread that carries the holder, index, row and folder. It hands the sorted list to TaskRunnable kind 1. FolderListThread will use kind 2, so both attach steps live in one dispatcher. Keeping the threads separate and sharing only the posting path keeps each background step simple.

TaskRunnable will read overlays, host, activity and callback from the holder, so those probably need to be reachable from another package; I need to check that. The overlay must be stored before addView, so listeners see it at that index. A null listing still goes through unsorted. A test should expand a place's subfolders, then a subfolder's own subfolders, and check that a listed folder opens in the grid.